The privacy-agreement screen is hard to read because its names don't match what they do. The privacy-policy link is a text view called `textView5`. The "agree" button is called `resetButton` in both dialogs. The method that records whether the user agreed takes a parameter named `isMarried`. Anyone reviewing the consent flow has to work out what each piece means before they can trust it. I want the names to describe the consent flow so reviewers can follow it easily. Behaviour must not change at all, and the stored preference must stay compatible with existing installs.

Today this activity builds the agreement dialog from `ysxy_layout`. `text5` is the clickable privacy-policy text that opens an Intent. `dialog_yes` is the button that calls `saveysxydata(true)`. In the second dialog, the button first checks `isClickable()` and then disables itself, so a repeated tap can't save the flag twice or start a second permission request. `saveysxydata` writes a boolean to the `ysxy_config` preferences and commits it right away. `getysxydata` reads the value back with a default of false, so the agreement shows on a first launch or after data is cleared. Nothing is functionally wrong here. The local names `textView5`, `resetButton` and `isMarried` just hide what the code is for, and that matters for consent logic.

I'm making this a pure rename. `textView5` becomes `privacyText`. Both local `resetButton` variables become `agreeButton`, including the references inside the click listener that performs the `isClickable` guard. The `saveysxydata` parameter becomes `isAgreed`. In `getysxydata` I can drop the local variable and return the `getBoolean` result directly.

The tempting extra step is to rename the preference key "isMarried" as well. I'm deliberately not doing that. Devices that already agreed have the value stored under that key, and renaming it would make `getysxydata` return false for them and show the agreement again. A migration would be a behaviour change, so the key stays as it is. The doc comment already names `ysxy_config/isMarried`, which remains accurate. The resource ids `text5` and `dialog_yes` also stay, because they belong to the layout and other code may depend on them.

Inside the anonymous listener, the renamed button is read as a captured local, so it has to stay effectively final. It is never reassigned, so that still holds. The same kind of naming cleanup is going on in the splash activity, where `head` becomes `unlockData`. That is separate and needs no coordination with this file. For testing, I'd check three things: agreeing persists true under "isMarried", a fresh install reads false, and a double tap on the agree button still results in only one save.